Turning the "use round icons" setting on or off in Settings does not change the app icons. Until an app is updated, the drawer keeps the icons it stored before. Flipping the switch should redraw the app icons in the chosen shape right away. Apps with a custom icon should keep that icon.

Right now, toggling USE_ROUND_ICONS in onCheckedChanged only builds a ScreenNavigator(mainViewModel, 2). The app icons are stored in each App row. AppLoader only rewrites a row's icon when the app's version code changes. So the stored icons stay in the old shape, whatever the preference says. I'll give reloadApps an icons option that forces updateEntity to save the system icon again for every app that has no custom icon. AppIconSaver picks the round or the usual icon from the preference. Clearing the rows and reloading everything would also work, but it would lose the custom icons.

reloadApps is a suspend function, so I call it inside mainViewModel.launch. Because the call is posted, the new preference value is probably already stored by the time the icons are rebuilt. The navigator call moves in after the reload. A test should check three things: a toggle writes new icons for apps without a custom icon, custom icons stay, and nothing happens before the database is ready.